Several hand-kept Epoxy model classes, including the profile header model, refer to Epoxy's types and methods by short, opaque names such as u, a0, c1, s7, t7, M7 and E7. Nobody can tell at a glance which override is the bind, the unbind or the layout hook. The classes also do not line up with Epoxy's public API. They should extend, implement and override Epoxy's real classes, listeners and methods under their documented names. Binding, equality and listener behaviour must stay exactly as it is now.

The profile header model currently extends u<ProfileHeader> and implements a0 plus its own builder interface. It holds four listener fields typed v0, z0, b1 and a1, and three text holders of type c1. Going by how each is used, s7 is the full bind and t7 is the diffing bind against a previous model. v7 builds the view in code, and q1 and d7 run after and before binding. z7 gives the span size and M7 is called before every setter writes. D7 and E7 set the id, w7 is the layout resource, A7 is the view type, Q7 and P7 are the visibility callbacks, U7 is unbind, and q7/r7 add the model to a controller. On c1, e resolves text against a context and d stores a new value. The single-letter names are unclear. The problem is only that they hide what each piece does and do not match Epoxy's documented API.

My plan is to map every short name to its Epoxy counterpart by role: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, StringAttributeData and the OnModelBound, OnModelUnbound and two visibility listener types. Methods become bind, buildView, handlePreBind, handlePostBind, getSpanSize, onMutation, id, getDefaultLayout, getViewType, onVisibilityStateChanged, onVisibilityChanged, unbind, addTo and addWithDebugValidation. On the listeners, a becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged. I could instead wrap the old names behind thin adapters, but that keeps two vocabularies alive and gains nothing. A straight rename keeps every method body the same. The same mapping has to be applied to the follow-button, empty-review-list and shimmer-stub models and to the other models like them, so they all read alike.

The visibility listeners need care. The field called onVisibilityChangedListener is a b1 and is invoked with the visibility state, so it becomes OnModelVisibilityStateChangedListener. The field called onVisibilityStateChangedListener is an a1 and receives percentages and sizes, so it becomes OnModelVisibilityChangedListener. I map by call shape and leave the field names alone. The empty-review-list model names its fields differently but follows the same rule. The comments that cite s7, M7 or v7 should also name bind, onMutation and buildView so they stay true.

The id methods need a look. The builder's id(CharSequence) used to return E7(key), and E7 is now id(CharSequence) returning ProfileHeaderModel_. After the rename, two methods share that name and parameter type. I still need to check that they resolve to one covariant override and that the builder method does not end up calling itself.

Behaviour must not move. The diffing bind still falls back to a full bind when the previous model is another class. It still calls the parent's bind rather than this class's, and it compares strings, counts and text holders by equals. Click listeners are compared only by whether they are set, so swapping one non-null listener for another still leaves the earlier one on the view. I am not changing that in this pass. getDefaultLayout keeps throwing UnsupportedOperationException, getSpanSize keeps returning spanCount, and getViewType keeps returning 0. Unbind still clears both click listeners after notifying the unbound listener. addTo still calls super and then addWithDebugValidation.

A test should pin down several things. Bind on a fresh view sets all nine attributes. The diffing bind against an equal model pushes nothing, and against a model whose bio differs it calls setBio only. Each setter returns the same instance. getDefaultLayout throws. Unbind nulls both click listeners. The bound and unbound listeners receive this model with the right view, and the bound listener also gets the right position. Both visibility listeners get the right arguments. A compile against the Epoxy dependency checks every overridden name, and the id overloads should get a test that calling id with a CharSequence returns the model and does not recurse.